The plugin-loading code names its class loaders and loaded classes vaguely: a variable called `localClassLoader` actually holds the parent passed to `DexClassLoader`, and `localClass` holds the plugin class. Rename these so the code reads clearly, keeping loading behaviour unchanged.

In UrlPluginLoader, the loading block takes `ClassLoader.getSystemClassLoader()` into a variable named `localClassLoader` and passes it as the parent argument of the new `DexClassLoader`. The name suggests it is a loader local to the plugin, when its only role is to be the parent delegate. The same misleading pattern appears in UrlSnifferPluginControl.createPlugin, which stores `context.getClassLoader()` in `localClassLoader` and the loaded plugin class in `localClass`. I want both files to use the same vocabulary, so I'll call the parent `parentLoader` in each and rename `localClass` to `pluginClass`.

This is a pure rename, and no parent choice changes. UrlPluginLoader still uses the system class loader, while the control class still uses the context's loader. Unifying those two would be a behavioural change, and it deserves its own review rather than being slipped into a naming cleanup. Nothing outside these methods refers to the local names, so no other code needs updating. Existing tests for loading `UrlLoader` and the `getUrl`/`getVideoURLResult` lookups should keep passing unchanged.